The DCS track manager is reached through a grab-bag of method names: onInferFlowEvent, onUnitCheckEvent, onUnitLoadEvent, onProcErrorEvent, onEventH, onEvent and an overloaded trackEvent. Callers cannot tell which event a call records. Every tracking entry point should be named after the event it records, so the reporting code is readable and consistent across the service, provider, runtime and unit classes.

Here in the service proxy, trackInferFlow hands its inference-flow data to dcsTrackManager.onInferFlowEvent. The two failure branches of checkIsActive, one for a missing unit config and one for an unavailable unit, each fill in unitCheck and call onUnitCheckEvent. The manager's overrides are being renamed to event-specific names such as trackProcError, trackUnitRunningDuration and trackCallerBindDuration, so the old on* names either stop compiling or linger as loose aliases. I'm switching these calls to trackUnitInferFlow and trackUnitCheck, which match the names the provider, AIRuntimeProxy and the plugin and engine units are moving to. That beats keeping one generic overloaded entry point, because with overloads the event a call records depends on which overload resolves.

The change here is only a rename. The unitCheck fields, the log messages and the early return of false stay as they are. I still need to search for any other on*Event or onEventH callers and update them. A test should confirm that each checkIsActive failure path still reports exactly one unit-check event carrying the expected code, and that trackInferFlow still reports its data.